The satellite screen's save test only checks that a file named sat_usa_<date>.jpg exists after pressing the save button. It would still pass if the file were empty, were not a JPEG, or held something other than the chart on screen. The chart screen's save test already checks much more: that the saved file decodes as image/jpeg and has the same height as the displayed image view. The satellite save should be held to that same standard, so that a broken save on either screen causes a test failure.

Right now the chart-screen save test decodes the saved file inline. It calls BitmapFactory.decodeStream with an Options object, asserts that outMimeType is "image/jpeg", and compares the decoded bitmap's height with the height of imageViewm1. The satellite test, after clicking buttons2, only asserts that saved("sat_usa_" + fdate + ".jpg").isFile(). So it proves that something landed at that path, not that the image shown in imageViews1 was saved as a JPEG.

Copying those four decode lines into the satellite test would work, but the same check would then exist twice. Instead I'll move the check into a static helper in the test class that takes the saved File and the View it should match, and call it from both tests. The helper holds the decode, the MIME-type assertion and the height comparison. Because it opens a FileInputStream it declares IOException, which needs the java.io.IOException import, plus android.view.View for the parameter type. Passing a plain View keeps it working for both imageViewm1 and imageViews1 without casting. It might also compare width, but height is what the existing test checks, and I'll keep exactly that behaviour rather than tighten it in the same step.

One edge case: if the file is missing or unreadable, FileInputStream throws, which still fails the test, so the old isFile assertion adds nothing. If the file exists but is not a valid image, decodeStream probably returns null, and the MIME-type check, which runs before the height check, then fails with an assertion message. That is acceptable for a test. The result should be that both save paths are pinned to producing a real JPEG whose height matches what the view draws.